The icon classes set paint colours and shadow layers by calling the unclearly named `h` and `l` on a helper object that otherwise holds layout and background helpers. This makes the icon code hard to read and mixes unrelated helpers in one object. Paint colour and shadow setup, still taking ARGB longs, should live in their own clearly named helper. The icons should call it by readable names.

Right now `b_2` holds the free-line layouts, the sticker list builder `o`, and `e`, which draws a solid or gradient background into a path or over the whole canvas. It also holds two paint one-liners. `h` sets `paint!!.color` from `argb.toInt()`, and `l` calls `setShadowLayer(radius, dx, dy, argb.toInt())`. The same file also has a `Paint.h` extension and a `PaintUtils.setColor` wrapper that both forward to `b_2.h`, so the same thing can be reached three ways. None of these names say what they do. I will move the two bodies into a dedicated paint helper object with `setColor` and `setShadowLayer`, and drop the forwarding wrappers rather than keep aliases. I will also update the doc comment on `b_2` so it describes only layouts and backgrounds.

Every icon that calls `b_2.h`/`b_2.l` has to switch its import and calls. `ShapePathIcon` probably still needs its `b_2` import for other helpers. Any remaining users of the extension or the old wrapper still need a look. The behaviour must stay the same, including the `!!` null dereference. A test should check that the colour equals the long truncated to an int and that the shadow parameters pass through unchanged.